The schedule's filter combines choices in a specific way: a class shows if, in every section with something selected, at least one of the chosen options matches. So options within a section widen the list, and different sections narrow it. Nothing checks this today, so a change that treats all choices as "must all match" or "any may match" could go unnoticed. I want a test that pins down this behaviour on a real day's schedule.

The existing filter tests only check that the filter can be opened and cleared, with "HIIT Circuit" and "Rhythm Cycle" listed and the FAB back to "Filter". None of them checks how choices combine. I plan to log in as maria, tap to the next day and wait until the 6:30 AM, 12:00 PM and 7:30 PM classes are listed. Then I add choices one at a time. Choosing instructor Marcus Bell should leave 12:00 PM and 7:30 PM and drop 6:30 AM. He probably teaches one of those classes alone and one with another instructor, so this also covers co-taught classes. Adding Rhythm Cycle from the class-type section should leave only 7:30 PM, because both sections must match. Adding HIIT Circuit from that same section should bring 12:00 PM back, while 6:30 AM stays hidden.

A small local helper opens the sheet through scheduleFilterFab and waits for the "Classrooms" heading. It taps each option row, waits for "Apply (n)", then clicks APPLY_BUTTON. Because the count goes 1, 2, 3 across the three calls, the test also shows that choices persist between openings of the sheet. Each wait checks for the expected times and also for the ones that must be absent. That way a filter that shows too much fails just as clearly as one that shows too little.